Kryo setup relies on our own fallback instantiator classes in the `common` package, and it refers to the instantiator strategy as a class nested inside `Kryo`. We want the standard Kryo and Objenesis instantiation behaviour here, so that classes without a no-arg constructor still deserialize and there is no custom instantiation code to maintain.

Right now `SerializerEncrypter` builds its Kryo with `Kryo.DefaultInstantiatorStrategy(FallbackInstantiator())`. That uses a no-arg constructor when one exists and otherwise hands off to our own `common.FallbackInstantiator`. `KeyedDataRepository` does the same thing with `common.FallbackInstantiatorStrategy`. These homegrown fallbacks duplicate what Objenesis already provides. I'll switch both to `DefaultInstantiatorStrategy` from `com.esotericsoftware.kryo.util`, wrapping `StdInstantiatorStrategy` from `org.objenesis.strategy`. That probably matches the newer Kryo API, where the strategy is no longer nested in `Kryo`, and it keeps the intent: no-arg constructor first, then instantiation without calling any constructor.

I'll update the comments that name the fallback. Then I need to check whether the `common` fallback classes are still referenced anywhere, and either delete them or leave them deliberately. A test should round-trip a pojo with only a non-empty constructor, plus the `java.time` and list types that have default serializers, through serialize-encrypt-decrypt. Data already persisted by the old setup should probably also be checked to confirm it still reads.